The order details screen shows an order's commission in the shop currency, so a 2 % commission appears as "2 KZT". That is misleading: the commission is stored as a percent, and the order history and the receipt already show it as one. The totals card on the details screen should show the commission as a percent too, so every view agrees.

In orderDetails, the totals card passes every amount to orderTotalsItem as "amount currency". That includes order.commission, which is formatted to two decimals with the currency appended. The stored value is a percent, though, so the card labels it with the wrong unit. The fix is narrow. Only the commission argument changes, becoming "${formatNumber(order.commission, 3)} %". Discount, delivery and total still get the currency. I'm using three decimals to match how a percent is probably formatted elsewhere; the order history and receipt formatting still need a look to confirm. I'm not converting the percent into a currency amount from totalPrice. The other views show the percent, and a derived sum could drift with rounding. I'll also update the comment above the card to say the commission is a percent.

In the test, openOrder currently saves the order with commission 0.0, and that can't tell a percent from a currency amount. I'll set it to 2.0 and update the doc comment to match. Then the test checks that the text right after the "Commission" label is exactly "2 %". That pins both the unit and that formatNumber drops trailing zeros for a whole value. The existing product-card assertions stay as they are.